Saving the mirror composition fails silently. If the photo cannot be written, the app still opens the share screen with a broken file and closes the editor, so the user's work is gone and nobody says why. A failed save should show "Failed to save Image", leave the editor open with no progress dialog, and start nothing, so the user can try again. On the share screen, tapping an app that is installed but cannot take the image should give the same "Application is not installed" message as a missing app, not a crash or a dead tap.

Today `SaveImageTask.doInBackground` in `SnapActivity` always returns true. It builds the save folder under external storage, captures `photoFrame` into a bitmap, and writes it with `compress` inside a try that only prints the stack trace. A failed write does not throw from `compress`; it returns false. An unopenable output file does throw, but that is caught and ignored too. Either way `onPostExecute` dismisses the progress dialog, launches sharing with the saved path and calls `finish()`. So a failed save looks to the user like a share of nothing, and the editor is gone.

The fix belongs in the task. `doInBackground` should return false when `compress` reports failure or when anything throws, and `onPostExecute` should branch on that. On failure it dismisses the progress dialog, shows a toast reading "Failed to save Image", and returns before starting anything or finishing. I also want `captureView` moved into `onPreExecute`. Drawing a view off the UI thread is wrong. The captured bitmap can be kept as a field, so the background step only encodes and writes. A try-with-resources on the `FileOutputStream` closes the stream on every path. `onPostExecute` reads the activity through a `WeakReference` and should return early when that is null, since there is nothing left to update.

I could just check `savedFile.exists()` or its length afterwards instead of trusting the return values. But a partial or stale file would pass that check, and `compress`'s boolean is the direct signal. I'd rather use it and also treat exceptions as failure.

For the test, the save must fail in a way I can set up under Robolectric. The simplest is to point `ShadowEnvironment.setExternalStorageDirectory` at a temporary folder where a plain file named `CrazySnapPhoto` already sits. The folder name matches what the share URI uses, and probably `CrazySnapHelper.folderName`. Creating the save folder then can't succeed, and opening the output stream should throw. A JUnit `TemporaryFolder` rule keeps that cleaned up. The existing save test already has the whole setup for reaching the editor from the start screen: the GL ES version, the pick result and the looper idle. I'll pull that into a static `openSnap()` helper so both tests share it. The new test clicks the save button, waits for a toast, and asserts four things: the exact text, that `progressDialog` is not showing, that no activity was started, and that the editor is not finishing. Those are the parts of "stays on the editor" a regression would break.

The share screen has a related gap. `missingAppToastsAndStartsNothing` covers Facebook and WhatsApp when they are absent, and I'll extend it to Instagram in a harder case: the package is installed through the shadow package manager, but no activity is registered to take the image. With `checkActivities(true)`, starting an unresolvable intent would throw. So the share code probably needs to check for a resolvable activity rather than whether the package is present. I still need to look at how `ShareActivity` does that check today. The test expects "Application is not installed" for all three buttons.

Adding `assertFalse`, `Rule` and `TemporaryFolder` imports is the only other change this test file needs. The existing save-and-share test must keep passing unchanged through the new helper.